The COP minutes tests depend on helpers that live only in the minutes test base: logging in and downloading the tables, opening a screen from the main menu, taking a photo, signing, and waiting for uploads. Other feature tests need the same steps but cannot reuse them, and menu entries are found by internal class name instead of by the label a user taps. The shared steps should be usable by any screen test, with screens opened by their visible menu title.

Today ActasTestBase builds the flow itself. menuConTablas logs in, taps "Descargar todo" in ActivityBasesDatos, waits up to 60000 ms for the bd_descargada dialog, then returns to the menu. abrir(menu, pantalla) walks AdapterFormularios until getKClass equals the class name, clicks the card, and stores the ActivityController in controlador. The camera, upload and stroke helpers also sit here, judging by the MediaStore, Bitmap, File, ServiceFotos and MotionEvent imports. ActaSeguimientoTest also signs inline: it taps idBtnFirmar, takes the dialog, traces on signature_pad and taps save_button. I want all of this in the shared AppTestBase. ActasTestBase should keep only what is specific to minutes: fields, ratings, commitments turned into PQR, and dialogs.

Opening by title, such as "Acta de Reunión", "Acta de Seguimiento", "Acta Reunión Nombre y CC" and "Acta Reunión Lista Dinámica", is closer to what a user does. It probably lets other suites skip knowing AdapterFormularios internals. The catch is that the strings, accents included, must match the menu text exactly, so I need to check them against the resources. The helpers become tomarFoto, subirFotos and firmar, and the now-unused imports drop out of ActasTestBase and ActaSeguimientoTest. The tests should keep their current assertions: the received JSON fields, and the uploaded file names containing the photo and signature, with the same expected counts of 1 or 2.